On the personal page, tapping the rows does nothing. The handler bound to every row has an empty body. That is true for the bank card row, About, driver certification, driver management and vehicle management. The screens behind those rows exist, but users have no way to reach them from their own page. Tapping each of those five rows should open its screen. The other rows can stay as they are for now. Without this, users cannot add a bank card, certify as a driver, or manage drivers and vehicles.

In PersonalFragment, the onClick method is annotated with @OnClick for a long list of row ids: ll_user, bus_admin, driver_admin, driver_renzheng, lay_bank_new, ll_guanyu and many more. The method body is empty, so ButterKnife delivers each tap and nothing happens. The target activities already exist under activity.user: AddCardActivity, AboutActivity, DriverActivity, DriverAddActivity and BusAddActivity. Only the wiring from this page is missing.

I read view.getId() once and map the five ids to a Class<?> in an if/else chain. If a class was found, I start it with a single new Intent(getActivity(), screen). I use if/else rather than a switch on R.id values because those ids may not be compile-time constants in a library or newer Gradle setup, and if/else works either way. A lookup map would work too. For five entries, though, the chain keeps the mapping readable right beside the annotation. Every other id in the @OnClick list leaves screen null and does nothing, which is the same as today. That covers ll_user, vehicle, contract, ll_fankui and the rest. No extras go into the intents. Whether any target screen expects arguments still needs a look.

Related work follows the same path. AboutActivity, DriverActivity and HuoYuanDetailActivity need back to call finish(). The date texts in SupplyFragment, DriverActivity and DriverAddActivity should open a picker through DateUtils.pickDate. A Robolectric test should start MainActivity, switch to the personal tab, click each of the five rows and check that the next started activity's class name matches. It must idle the main looper between clicks, because ButterKnife ignores a click until the looper has run after the previous one. The test should also check that back leaves each screen finishing and that a date text takes the picked date.